Some local names in the SigV4 signing code are misleading or misspelled. The authorization header builder holds the SignedHeaders component in a variable called `signerHeaders`. The relative-path helper uses a throwaway name, `tmp`, for its URI. The scope generator's parameter is spelled `reqion`. Rename these so the code reads correctly and matches SigV4 terminology, with no change in behaviour.

In the method that builds the Authorization header, the string for the "SignedHeaders=" component sits in a local named `signerHeaders`, next to `credential` and `signatureHeader`. That name suggests something about the signer rather than the signed headers, even though the comment above it says it comes from the same header list as the canonical request. In `getRelativePath`, the parsed URI is called `tmp`, which says nothing about what it holds. It is optionally normalized and its path is then URL-encoded. In the request-params class, `generateScope` takes a parameter misspelled `reqion`.

I'll rename these to `signedHeaders`, `uri` and `region`. All three are local variables or a private method parameter, so no callers outside their scopes need touching. Every use inside each scope has to change together: the `append` call in the header builder, the reassignment and `getPath` call in `getRelativePath`, and the scope builder chain. The output strings and paths stay identical, so existing signing tests should still pass without modification. If anything, a test could confirm the Authorization header format and the scope string are unchanged.